The dev-mode setting is not written consistently. When the main screen finds no download info, dev mode should be cleared, and the dev-environment screen should turn it on. Both writes must land in the stored "is_dev_mode" flag, which decides whether the WebView loads the dev or the production portal.

Today, when the download is null, action 1 of MainActionRunnable calls refresh(false) on value.source.repository.appPreferences. The default branch calls setDevMode(true) on activity.environment.store and then finishAffinity(). Neither call plainly writes the "is_dev_mode" key that WebViewNavigationListener reads when it picks the URL. It is unclear what refresh(false) persists. The setting is probably being written through holders other than the one that is read. I'll make both paths write the flag explicitly through setDevMode on the preferences object. The main path clears it through source.localDatasource.appPreferences, and the dev screen sets it through environment.repository. I'm not adding another refresh step, because an explicit boolean write is easier to check.

The wiring has to change with this. The source needs localDatasource. The environment needs repository, and it must expose both setDevMode and preferences, since the listener now reads from there. The comment that says "Refreshes preferences" should probably be reworded. The reset still happens only when download is null. The flag is written with apply(), which is asynchronous, so I'll check that the next screen reads the updated value after finishAffinity(). Tests should pin down three things. With no download info, "is_dev_mode" ends up false. The dev action leaves it true. The WebView then loads the matching URL.